ObserverFunctionAdapter does not compile: the way it overrides the member from kotlin.jvm.internal.FunctionAdapter is not accepted as an implementation. It has to build again. Two adapters around the same lambda must still be equal, so observers can be matched and removed.

Right now the class declares functionDelegate as an overriding Kotlin property with a getter. FunctionAdapter is a Java interface from kotlin.jvm.internal, so its member is probably a plain getFunctionDelegate() method. Kotlin lets me read a Java getter through property syntax, but I cannot override it with a property. So the override matches nothing and the abstract method is never implemented. I will declare it as an overriding function, getFunctionDelegate(), that returns the wrapped function. I could keep the property syntax in equals and hashCode, since reading it still works. I prefer to call getFunctionDelegate() on both this and other so the class reads the same way throughout.

The behaviour must stay the same. equals returns false for anything that is not both an Observer and a FunctionAdapter. Otherwise it compares the delegates, and hashCode uses the delegate's hash. A test should check three things. Two adapters wrapping the same lambda instance are equal and share a hash code. Adapters around different lambdas are not equal. A plain Observer that is not a FunctionAdapter is never equal to an adapter. onChanged should still pass its argument to the function.